The receiver proxy and other parts of the app send and receive in-process broadcasts through a custom `LocalBroadcaster` helper. Different modules import it from different packages (`localbroadcast` and `broadcast`). In-app broadcasts should go through the standard AndroidX local broadcast manager instead, so that every sender and receiver shares one consistent mechanism.

`LocalBroadcastReceiverProxy` registers itself for its action, sends a bundle-filled intent, and unregisters, all through `LocalBroadcaster.getInstance(context)`. The notification services and `HomeActivity` do the same, but one module imports the class from `localbroadcast` and the launcher side imports it from `broadcast`. If those are separate singletons, a broadcast sent through one never reaches a receiver registered on the other. That is probably the real risk here, and it needs a look.

The calls already match AndroidX's `LocalBroadcastManager` API: `getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`. So the fix is a straight type swap with no change in behaviour, rather than trying to reconcile the two custom helpers. It has to land in every caller at once so that senders and listeners share one instance. The `localbroadcastmanager` dependency probably needs adding to the build. `BaseNotificationService` also drops `ErrorLogger` in favour of `Logger.report`, which needs checking. A test should register a proxy, send with an int key, and confirm the value arrives. It should also confirm that after unregister nothing is delivered.